The delete-account store wrapper implements the store contract through opaque names: an interface called i7.e_2 and methods a, b, c, d and e, with m7.a_2 and m7.b_2 for disposables and observers. It cannot be read or checked against the MVIKotlin Store interface it is meant to satisfy. It also has no init() override, so initialization never reaches the wrapped store. The wrapper should implement the real Store interface under its documented member names and forward every member, including init(). It should keep its current forwarding and disposal behaviour.

DelegatingDeleteAccountStore wraps a built store and forwards calls to it. Today it declares i7.e_2 as its store interface. Method a takes an m7.b_2 observer and returns an m7.a_2 disposable. Method b casts its argument to DeleteAccountStore.Intent and forwards it. Method c calls c() on the wrapped store and then the factory's stateKeeper.a(). Method d takes an observer like a does, and e returns a boolean. Reading the bodies, these are the labels subscription, intent acceptance, disposal, the states subscription and the disposed check. Their names say none of that. The class comment and the comment on c also refer to "c()", so the documentation is just as opaque.

The fix is to implement com.arkivanov.mvikotlin.core.store.Store with its real member names. That means labels, accept, dispose, states and isDisposed, with com.arkivanov.mvikotlin.core.rx.Disposable and Observer in the signatures. The sibling wrappers are moving the same way. LoggingStoreWrapper and SezamAuthStoreWrapper get the same renames and each gains an init() that forwards to its inner store. The Store interface in use here declares init(), and this class has no override for it. Without one the class won't satisfy the interface, so I add init() and forward it to the delegate.

I could collapse the two fields, store and delegate. The constructor casts the same wildcard-typed argument into both, so they always refer to the same object. It is tempting to keep only one. Other code may read either public field, though, and that still needs a look. So I leave both in place and only retype them. This is a rename, not a restructuring. The unchecked cast from Store<? super Intent, State, ? extends Label> to the exact type arguments stays. It behaves the same under the new interface name. For the new init() I pick delegate, since every forwarding method except dispose uses it. Because both fields are the same object, the choice has no effect on behaviour.

Several behaviours stay as they are. labels and states keep their Intrinsics.checkNotNullParameter check on the observer. accept still casts to Intent and null-checks it. dispose still calls the wrapped store first and only then the factory's stateKeeper.a(), so an exception from the inner dispose skips that call. The SezamAuthStoreWrapper comments describe the same ordering. Changing it is outside this rename. The comments that mention c() need to say dispose() so they still match the code.

Anything that called a, b, c, d or e on this wrapper, or on a Store reference pointing to it, has to move to the new names. I need to search the project for those call sites. The DeleteAccountStore interface itself probably also has to line up with the library type, and that needs checking too. The part of the class between labels and accept, probably getState, is untouched here. I should still confirm it already matches the library's member name.

A test should pin the forwarding and the order. accept should hand the same intent to the wrapped store. labels and states should pass the observer through and return the wrapped store's disposable. isDisposed should mirror the wrapped store. init should be forwarded exactly once. dispose should call the wrapped store's dispose before the factory's stateKeeper.a(), which a fake store and a recording state keeper can check. Passing null as the observer to labels or states should still fail the parameter check.